When a clinician taps Sync on a device with no network, the message they get shows an internal state name, NO_CONNECTIONS_AVAILABLE, instead of a sentence. That is confusing in the field, where nurses need to know plainly why the sync did nothing. The sync should say in words that no network connection is available, and a test should guard this.

The sync path probably reports its failure by printing a status enum's name, so a device without connectivity surfaces NO_CONNECTIONS_AVAILABLE. The only file touched is the login-and-sync test class, so whatever turns that state into "No network connection is available." needs a look in the sync code. The reported text has to be exactly what the test expects. The expected dialog text is "No network connection is available.: " with a colon and a trailing space. That suggests the message is probably a title plus an empty detail, and I keep the assertion to that exact string rather than reshaping the dialog format here.

For the test I use a ClinicianDay. I take the app's ConnectivityManager and, through Robolectric's shadow, give the active network an empty ShadowNetworkCapabilities.newInstance(). That way the connectivity check sees a network with no usable capabilities. This is more realistic than nulling the active network, and it matches how the app probably checks capabilities. Then I tap the sync menu item, answer "Sync", and assert on day.asked(). The test pins down that the words, not the enum name, are shown. It sits beside the bad-password sync test, which asserts only on the start of a status string from finish() instead.